In the shop page, the selected tab is lost whenever the page comes back to the foreground. If the user picks a tab other than the index and leaves the page, the index fragment replaces their choice on return. The shop page should keep the tab the user picked across a resume.

ShopBaseInfoCallback fills ShopActivity's header from ShopBaseInfoBean: it stores shopInfo, sets the collect drawable, and finishes by always calling activity.showIndexFragment(). The base info is probably reloaded when the activity resumes. On each reload the index fragment then replaces whatever tab the user had open. That is the cause of the lost tab.

I could track the selected tab in a field on the activity, or split first load from reload. Checking whether the content container R.id.shop_content_id already holds a fragment is simpler and needs no new state. If findFragmentById returns null, the page is empty, and showing the index is still correct there. Otherwise I leave the current fragment in place. The header refresh above the check still runs on every success. A test should pin two cases: the first load shows the index, and a reload after switching tabs keeps the chosen fragment.